Both ways of connecting to the mail server, by host name or by address, repeat the same code for reading and checking the server's opening greeting. If one copy is fixed or changed, the other can quietly fall out of step. Both connection paths should share one greeting check that works the same way, with no change in what callers see.

Right now the (String host, int port) and (InetAddress address, int port) constructors each open a Socket and then run their own copy of the same greeting logic. Each copy sets up m_reply and m_send, reads a line, throws ProtocolException unless it starts with "220", and keeps reading while line.indexOf('-') == 3 for multi-line replies. Each copy uses an ok flag and a finally block so that m_sock is closed when the greeting fails. The copies differ only in comments and layout, so this is plain duplication waiting to drift. I'll keep the socket creation in each constructor and move everything after it into one private readGreeting() that both call. The single-argument InetAddress constructor still delegates with port 25.

I won't make the host-name constructor resolve the name and delegate to the InetAddress one. Socket(String, int) and Socket(InetAddress, int) resolve and fail in their own ways, and the host constructor declares UnknownHostException. Keeping each constructor's own Socket call avoids changing that. Because m_reply and m_send will now be assigned inside a method rather than a constructor, I need to check they aren't declared final. A test should cover a single-line and a multi-line 220 greeting through both constructors. It should also check that a non-220 first or continuation line throws ProtocolException and leaves the socket closed.